The double-tap quick-action runnable still reads the week gallery's old double-click flag name, which no longer matches the gallery's current members. The build should compile again. A double tap on the week gallery outside mode 0 should still cancel the quick action.

Right now `DoubleTapRunnable.run` reads `weekGallery.doubleClicked` in two places. One is the "ShowQuickAction:" log line. The other is the guard that sets `doubleClick` to true when `calendarMode` is not 0, the gallery is non-null and the flag is set. The gallery now names that flag `pending`, so both reads have to point at it. It fits the wider cleanup going on at the same time: `DebugLog` and `AppLog` calls become `Logger`, `release()` calls on the week adapter and gallery change, and the filter fields are renamed. I could add an accessor under the old name instead, but that would leave two names for one flag, so I am only changing the reads.

The logic stays as it is. The log prefix is the same, and the `calendarMode != 0` and null checks are the same. Once `doubleClick` is set, it stays true for this instance. A test should check three things. With mode not 0 and the gallery's flag set, `doubleClick` ends up true. In mode 0 it stays false. With the flag clear it also stays false.